Two things go wrong in the band sync code. The hourly heart-rate data is stored with square brackets around it, which the stored format should not include. The sport-goal bytes sent to the band always carry a zero high byte, so the band receives wrong goal values.

When heart data arrives, the hourly array is turned into text with Arrays.toString, which gives something like "[60, 72, 0]". That string goes straight to mBandDBHelper.syncHeartData. The wanted form is "60, 72, 0". I can strip the brackets from that output, which keeps the ", " separators exactly as they are, instead of writing a new joiner. If hourData is null, Arrays.toString returns "null" either way, so that case does not change. Code that reads the stored value back probably needs a look, in case it expects the brackets.

For sport goals, each mode adds the low byte of i * 1000, then a second byte, then the mode value. The second byte uses >>> 255. Java masks an int shift distance to five bits, so this is really >>> 31, and for these non-negative values it is always 0. The intended high byte comes from >>> 8, and the cast to byte keeps its low eight bits. For i = 1, a test should check that the bytes are 232 and 3. A test should also check the exact heart string stored for a sample array.